The item click listener still builds its ApiService with the old fallback names for the eacp and efast defaults. These defaults are being renamed in the app config, and other code already uses the new names. Point this listener at the renamed defaults so it compiles and behaves the same.

When an item is tapped, ItemClickListener creates an ApiService from the stored session values: user id, token id and domain. It reads eacp and efast through PreferenceHelper.getString and falls back to AppConfig.eacpDefault and AppConfig.efastDefault. Other code is moving to AppConfig.DEFAULT_EACP and DEFAULT_EFAST, for example UploadHelper.syncBack, the new DestParentPresenter and EmailShareActivity. So the old field names probably go away, and this call site would stop compiling.

I only swap the two fallback constants. The preference keys, the argument order and the network check that follows all stay as they are. Keeping the old names as aliases would also work, but then two names would carry the same value, so I prefer renaming. A search for any other uses of eacpDefault or efastDefault still needs doing. A test can check that with no stored eacp or efast, the client gets the AppConfig defaults.